The new-paint action is out of step with the rest of the edit actions. It clears the view model's "insert attachment from edit mode" state and hands results to its result handler using names that probably no longer match the current API. Other actions are being aligned the same way. The paint action should build and behave as before: clear that state on reset, and save every returned drawing.

Right now `resetInsertAttach` calls `setInsertAttachFromEditMode(null)` on `fragment.mViewModel`. Both result paths call `resultHandler.handleResult` with named arguments `isDrawing`, `refreshUI` and `isSave`. These are the activity-result callback and the intent route that runs on `Dispatchers.IO`. Sibling actions use other labels for the same three booleans, such as `shouldInsertDirect`, `shouldNotify`, `shouldBringUp`, and `isNeedAddCount`. So the labels here probably don't match the declared parameters, and they break whenever the handler's signature is renamed.

I'll assign `isInsertAttachFromEditMode = null` directly, matching the other actions. I'll pass the booleans positionally, keeping the order and values exactly (data, false, true, true) so behaviour doesn't change. Keeping named arguments with corrected labels is an option, but positional calls are what the sibling actions now use. The intent route must still call `onEnd()` only after the IO block finishes. A test should confirm that reset leaves the flag null, and that both the result and intent paths pass the same three flags with every intent treated as a save.